The save hooks on our Realmable models name their map parameter inconsistently: additionalValues, map, data, errors, json, jsonFields, optionMap and others. Several of those names and doc comments suggest the wrong contents. One accurate, uniform name across all implementations would make the hooks easier to read and maintain.

In Referee, onBeforeSave and onAfterSave take a Map<String, String> called additionalValues. onBeforeSave does nothing, and onAfterSave passes the map straight to RealmUtils.updateMissingAssociations. Most other models do the same thing, many under a different name. Some of those names are actively wrong. Session and Setting call it errors, Route calls it jsonFields, UserDeviceConnect calls it json, and CoDrivee uses modelToRealms in one hook and realmToModels in the other. Since the map feeds association resolution, parentMappings probably describes it best, and I'll use that name in every implementation.

This is only a parameter rename. Java doesn't carry parameter names in override signatures, so callers and behaviour stay the same, and no test needs to change beyond compiling. I'll apply it to every Realmable model, including the empty Point hooks. Referee's Javadoc still says "extra values". Prize's says the same, Setting's mentions an "errors map" and FavouritedRoute's an "option map", so those comments probably need a look. The interface declaration itself should use the same name, and that still needs checking.